The duplicate-review flow spells out the same intent action, extra names and work-input keys as raw strings in several places: the notifier, the action receiver, and the scheduler. One mistyped or renamed copy would silently stop review decisions from reaching the worker. Each key should be defined once and reused.

Right now the scheduler builds its work input with the literal keys "review_id", "decision" and "account_fingerprint". The worker probably reads those same spellings on its own side. The receiver compares against the action string literally and reads three extras by literal name. The notifier already uses EXTRA_REVIEW_ID and EXTRA_ACCOUNT_FINGERPRINT but hard-codes the action and the decision extra. The reason is that ACTION_DECIDE_DUPLICATE_REVIEW and EXTRA_REVIEW_DECISION are private to the file that declares them. Nothing checks that the two sides of each hand-off agree.

I'll make those two constants internal, not public, since only this module needs them. The notifier and receiver will then share the constants. For the work input, I'd rather the keys live on InternetDuplicateReviewDecisionWorker as companion constants that the scheduler references, because the worker owns that input contract. The string values themselves must not change. Pending intents and already-enqueued work may still carry the old keys, and they have to keep decoding. A test should check that the data the scheduler builds is readable through the worker's key names. A second test should check that a notifier intent round-trips through the receiver's parsing.